When the background service sends its report request and the connection times out or fails while reading the response code, the HTTP connection is never closed, so a connection can leak on every failed attempt. Every request should release its connection whether it succeeds or fails.

Right now the request code opens an HttpURLConnection, sets 10000 ms connect and read timeouts, reads the response code, and records "HTTP " plus the code when it is not HTTP_OK. Only after that does it call disconnect(). If getResponseCode() throws, for example on a timeout or a refused connection, control jumps to the catch block that logs "Service : request failed" and stores the exception message. disconnect() is skipped on exactly the path where failures happen, so any sockets or buffers held by the connection are left for the garbage collector.

I'll wrap the work done after openConnection() in a try/finally and disconnect in the finally. I'm keeping the outer catch as it is, so error handling and the error string stay the same. If openConnection() itself throws, there's no connection to close, so it correctly stays outside the inner try. A test would force getResponseCode() to throw and check that disconnect() is still called and that error still holds the exception message.